The folder list screen is hard to read and review. Its permission checks compare against bare strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the number 0, the list layout is configured with a bare 1, the settings intent uses a raw action string, and the callback parameters are named i, strArr and iArr. A cast on the layout id is redundant. A stray ApiUtils call runs on every folder load and has no visible purpose. I want this screen expressed in the platform's named constants and meaningful parameter names, with the stray call gone, while the permission flow and list behaviour stay exactly the same.

FolderListActivity currently talks to the framework almost entirely in literals. onCreate checks WRITE_EXTERNAL_STORAGE by its string name and compares the result against 0. It asks for the rationale using the same string, and it requests both storage permissions as raw strings with request code 1. onRequestPermissionsResult takes parameters named i, strArr and iArr and treats grantResults[0] == 0 as granted. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The LinearLayoutManager is built with orientation 1, and a comment is needed to explain that 1 means vertical and that 0 means granted. setContentView casts R.layout.activity_video_list to int even though it already is one.

None of this is wrong, but every literal has to be checked by the reader against the platform, and a typo in a permission string would fail quietly instead of failing at compile time. The fix is to use the names the platform already provides: Manifest.permission for the two storage permissions, PackageManager.PERMISSION_GRANTED for the result comparisons, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action, and LinearLayoutManager.VERTICAL for the orientation. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the numbers have names, the comments that only decoded them can be shortened. The note that false means the list is not reversed is still useful. The remark that 0 means PERMISSION_GRANTED is not. I am keeping the comment that request code 1 must match the check in onRequestPermissionsResult. I am also leaving the code as a literal 1, because introducing a new field for it is beyond what I am after here.

I will also rename the callback parameters to requestCode, permissions and grantResults, and the dialog parameter in openAppSettings to which, matching the framework's own naming. SettingsClickListener forwards to openAppSettings and CancelClickListener implements the same onClick shape, so I will rename their parameters to which as well for consistency. Parameter names do not affect callers, so nothing else needs updating for that.

The call ApiUtils.newBuilder("").append(folders) in loadFolders discards its result, and nothing in this class uses it. It looks like leftover debugging or logging. I am removing it along with the import. Before I do, I still need to check what ApiUtils.append actually does, in case it has a side effect something relies on. I also need to check whether any other class still imports util.ApiUtils, which decides whether that class can go too. The updateFolders path itself is untouched.

The edge cases are all behavioural, and I want them preserved exactly. Below API 23, folders load immediately. An empty grantResults array from a cancelled request still counts as a denial, because the length check stays. Only the first result is inspected, and only request code 1 is handled. Since the new constants equal the old literals, these branches take the same paths. While I am in the neighbouring files, VideoListActivity has the same bare orientation 1 and some redundant findViewById casts, and VideoMenuItemListener uses bare values for the window feature and the transparent colour. I will clean those the same way so the codebase stays consistent.

There is little new logic to test, so a test should pin down that nothing moved. On API 23 and above with the permission granted, loadFolders runs and the adapter receives the loader's list. With the permission denied and a rationale available, the dialog appears. A result of PERMISSION_GRANTED for request code 1 loads the folders, while an empty or denied result shows the dialog. The settings button should launch an intent whose action is the application-details settings action and whose data is this app's package URI. The recycler view's layout manager should report vertical orientation.